The success screen does not build. Its two view fields carry @BindView with no view id, and its one-second timer before moving to the next screen calls an RxJava import and operators with unclear names (f_2, a, b, Schedulers.b()) that do not match the library's API. The screen should compile, bind its image and text, and still move on after one second.

Right now CommonSuccessActivity declares aivSuccessImage and tvSuccessText with a bare @BindView, so ButterKnife has no id to bind. The timer chain imports io.reactivex.f_2 and calls b(0), a(1L, SECONDS), b(Schedulers.b()), a(mainThread) and a(consumer). None of these names are standard RxJava 2, so the file cannot compile. I read the intent as: emit a single 0, delay it one second, subscribe on the io scheduler, observe on the main thread, then call navigateNext. So I map the calls to Observable.just, delay, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I give the bindings R.id.aic_success_image and R.id.tv_success_text, though I still need to check that the layout really has those ids. Sibling screens need the same kind of fix, such as the countdown in VerifyPhoneEmailActivity and the delay in StartActivity.

The behaviour itself stays the same. cancelTimer still runs first so the timer cannot be scheduled twice, and the Disposable is still kept so onDestroy can dispose it before navigateNext runs on a destroyed activity. A test should check three things: navigateNext fires once after about one second, destroying the activity first stops it from firing, and both views bind without a null.